The per-user file activity aggregation only applies paging when the requested page size is exactly 1. For any other size the skip and limit are ignored, and callers get the full grouped result instead of the requested page. Paging should respect whatever positive page size the caller asks for.

The pipeline groups records by userName, keeps the first document plus a count, projects the fields and sorts by count descending. Skip and limit are added only when pagableSortable is non-null and getSize() equals 1. That looks like a mistaken check. A page size of 10 or 50 never triggers paging, so the full set comes back. The skip is page number times page size, already cast to long so the product cannot overflow int.

I'm changing the guard to accept any size greater than zero. I also want a page to be present, because getPageRequest probably reads the page number and could fail or misbehave if it is null. A size of zero or less still skips paging rather than adding a zero or negative limit, which the aggregation would likely reject. Tests should check that sizes 1 and several larger sizes return the right slice for page 0 and a later page. They should also check that a null page or a zero size returns the unpaged result.